The app can crash with a NullPointerException when scanning the external "meldarex" folder for trip files: the folder may exist but be unreadable, for example when storage permission is missing or storage is unavailable. Looking up trips or traces should then find nothing instead of crashing.

In TripDataElement, both the latest-trip lookup and the by-name file lookup check only that meldarexDirectory.exists() and then loop directly over meldarexDirectory.listFiles(). listFiles() returns null, not an empty array, when the path cannot be read as a directory. That happens on Android when external storage permission is missing or the volume is not mounted, and iterating over that null throws. The fix is to call listFiles() once, keep the array, and loop only when the directory exists and the array is non-null. The method then falls through to its existing "not found" result: latestTrip stays null in the first case, and the second case reaches whatever follows its loop. Keeping the array also lets the null check and the loop share one directory listing.

TraceUploadFragment has the same pattern in its trace listing and in its trace-by-name search, so it gets the same guard. While in that fragment, the XML read switches to try-with-resources so the stream is closed even when readFully fails. A test should point these lookups at a directory whose listFiles() returns null and check that they return null or an empty list rather than throwing.